On the products screen the healthy and diet-friendly filter toggles appear to be crossed: asking for one filter flips the other, so the category list and product grid show the wrong products. Each toggle should switch only its own filter.

Right now `run()` switches on `action`. Case 0 flips `activity.dietFriendlyOnly` and case 1 flips `activity.healthyOnly`. Both then call `refreshCategories()` and `refreshProductGrid()`. The default case calls `fullScroll(66)` on `activity.categoryScroll`, which scrolls the category strip to its right end. The callers probably post action 0 for the healthy control and action 1 for the diet control. If so, the flags are reversed. The simplest fix is to swap which flag each case flips: 0 for `healthyOnly`, 1 for the diet flag. Renumbering the callers instead would spread the fix across more places. The refresh calls and the scroll branch stay as they are.

Alongside this, the activity's fields are being renamed to `dietOnly` and `categoryScroller`, so this task must use the new names or it won't compile. Any other readers of `dietFriendlyOnly` or `categoryScroll` still need a look. A test should check three things. Action 0 flips only `healthyOnly`. Action 1 flips only `dietOnly`. Both cases refresh categories and the grid. Any other action value leaves both flags alone and only scrolls.